The pre-enquiry container fragment calls several helpers through short, unclear names that say nothing about what they do: the timer that ends pull-to-refresh, the main-thread scheduler, the helper that files a subscription with the fragment's other subscriptions, and the call that turns on the options menu. A few references also no longer match what the view model, the base fragment and the view extensions expose. I want this fragment to build against the real, readable APIs, with behaviour unchanged. Its sibling fragments need the same treatment so the enquiry screens read and build the same way.

Today the fragment calls `ub(true)` in `onViewCreated`, and `dismissLoadingDialog()` before showing a device-SIM dialog or handling a `Resource<DeviceSIMInfo>`. In `onResume` it observes `getSimCountLiveData()` to drive `onTabSelected`. On refresh it builds an 800 ms timer with `fc6.o(800, TimeUnit.MILLISECONDS, hd6.a())`, subscribes with `.j { stopRefreshing() }`, and passes the result and `disposables` to `yk6.a`. The comment says the spinner stops after a fixed 800 ms, whether or not the refresh has finished, and that the timer is kept in `disposables`. The names themselves say none of this.

The need is that these names are unreadable, and some no longer fit what the surrounding code offers. `ub(true)` only makes sense as `setHasOptionsMenu(true)`. The `o`/`j`/`a` chain is a Completable timer on the Android main thread that is subscribed and added to a CompositeDisposable. The view model probably exposes the SIM-count stream as `iconInformation`, the base fragment probably calls its loading helper `dismissLoading`, and the extension is `setUpRecyclerView`. I still need to confirm each of these before relying on it.

I will import the real RxJava types under their current short names: `io.reactivex.Completable` as `fc6`, `AndroidSchedulers` as `hd6`, and `CompositeDisposable` as `jd6`. I will also alias `setUpRecyclerView` back to `setupRecyclerView`. That keeps the field types and other call sites in the file untouched and keeps the change small, instead of renaming every use now. The timer then reads as `fc6.timer(...)`, then `.subscribe { stopRefreshing() }`, then RxKotlin's `addTo(disposables)`. This replaces the opaque `yk6.a(disposable, container)` helper outright, because the extension expresses the same thing and needs no wrapper of our own. A fuller rename of the aliases can come later.

Behaviour must stay exactly the same. The delay stays at 800 ms on the main thread, and `stopRefreshing` runs when it fires, regardless of whether `refreshViewModels()` has completed; I am not changing that here. The timer must still end up in `disposables`, so whatever clears them still cancels a pending stop. I will check where that clearing happens. In `handleSimResource` the loading dialog is still dismissed before the status switch, and `LOADING` calls `showLoading()` again.

The post-enquiry container fragment uses the same timer, scheduler and view-model stream, so it gets the same imports and calls. The ByID identity and subscriber-list fragments obtain view models through `dh.d(...).a(...)`, which becomes `ViewModelProviders` aliased as `dh`, with `of(...).get(...)`. Other call sites of these helpers probably need the same pass. A test should pin down four things. Using a test scheduler in place of the main thread, refresh stops only after 800 ms has elapsed. Clearing `disposables` before then prevents the stop. The options menu is enabled after view creation. Values emitted on `iconInformation` reach `onTabSelected`.